The plant history enquiry is broken in two ways. For single (serialised) items it returns no rows, even when history exists for them. When no register is chosen, the enquiry fails outright because the generated SQL is malformed. Users should get history for single items as well as multiple items, with any mix of optional filters, including none. Without this, the enquiry cannot be used to look up the history of individual items or to browse history unfiltered.

The first query in ProcessPlantHistoryEnquiry covers single items. It joins phistory on PH.pdesc = PD.cod, PH.reg = PD.cod and PH.asset_reg = A.cod, then joins singles on PH.pdesc = S.pdesc, PH.reg = S.cod and PH.asset_reg = S.asset_reg. For a single item, PH.reg holds the single's own number. Forcing it to also equal the plant description code means a real single almost never matches, so the single-item part of the enquiry comes back empty. The fix is to drop PH.reg = PD.cod from that join and let the singles join tie reg to the item. The second query, for multiples, keeps PH.reg = PD.cod. That probably reflects how multiples are recorded in phistory, but I should confirm it.

The second problem is in the WHERE building. where1 and where2 start as " where ", and each criterion is appended directly. With no register set the statement ends in a bare "where", which is invalid SQL. With two criteria set, nothing would join them. I considered tracking whether a clause had already been added and inserting "and" conditionally, but that spreads bookkeeping across every filter. Starting both strings as " where 1 = 1" and prefixing every clause with " and " is simpler and handles any combination. The register clause changes accordingly. Any other filters appended later in the method probably need the same " and " prefix, so I need to check each one.

Tests should cover four cases: no criteria at all, register only, register combined with another filter, and a single item whose reg differs from its plant description code, which must now appear in the results.